The stats store class no longer builds against the current database and DAO types. It still reaches the DAO through the old accessor and writes new stats through an update adapter, when it should insert them. Stat inserts, group queries and loading must compile again, and an insert should store a new row and return its id, so that recording stats keeps working.

Right now `insert`, `queryStats` and both branches of `loadStats` get the DAO by calling `getDatabase().statsDao()` and casting it to `StatsDao`. That accessor name no longer matches the database class, which exposes `getStatsDao()`. The other callers are being renamed at the same time: the request queue store moves to `getRequestDao()`, and the submitter goes through `getDatabase()`, so this file has to follow. The bigger problem is in `insert`. Inside the transaction it calls `dao.statUpdateAdapter.handle(stat)`, which is the update path and returns the number of rows affected, not the id of a new row. I'll switch it to `dao.insertAdapter.insertAndReturnId(stat)` and convert the Long to Int, so `insert` keeps its `Int` signature.

The transaction wrapping stays as it is: assert not suspending, begin, mark successful, end in finally. The `loadStats(stat.statGroup)` call before it also stays. The `toInt()` truncation only matters past Int range, which row ids shouldn't reach in practice. I still need to check that `StatsDao` really exposes an `insertAdapter` field with that name. A test should insert a fresh `Stat` and assert that a row is created and a positive id comes back. It should also check that `findByName` with the stat's group then returns it.